The loan extension (同意展期) page does not show or fill its contract holding table. The presenter is handed the table as the wrong component type. The page should list the open contracts, let a picked contract fill the form, and submit the extension request, including the marketized variant.

Today ZrtLoanTyzq.createPresenter looks up R.id.ntc_holding, casts it to HoldingView, and passes it to TyzqPresenterImpl. The presenter now takes a NormalTableComponent. It needs that type to request the contracts page, to set table data with its field ids and titles, and to read the table model back through the adapter. The cast has to match the constructor and the widget that actually sits at ntc_holding. Probably that widget is a NormalTableComponent, so a HoldingView cast would not compile against the constructor or would fail at runtime.

I am swapping the import and the cast rather than wrapping or adapting the old type, because the presenter works directly with the table component's API. I still need to check that the layout declares a NormalTableComponent under that id. A test should open the marketized extension page and wait until the holding table has rows. It should pick a contract and check that the form fields fill. Then it should check that a wrong counterparty number is refused and that a correct one submits the new period and rate.